Narration windows end at the block end pushed out by the same lead-in delay used for the start. So the allowed overrun past a block cannot be tuned without also moving where narration starts. The wanted outcome is that how far a window may run past its block end is controlled on its own.

In NarrationPlanner each block's window begins at block.start + LEAD_IN and ends at minOf(block.end + LEAD_IN, sheet.durationSeconds). The window() call trims that span against keptSpeech. The end is only shifted by LEAD_IN because the start is, so the trailing allowance depends on the lead-in. Changing the lead-in to fix late starts also stretches or shrinks how much narration may spill past the block. I plan to give the end its own allowance, TAIL_OVER. I will keep the clamp to sheet.durationSeconds, so a block near the end of the video still cannot run past it. I am not shifting the whole window by one offset, because start and end need different tuning.

The tail feeds into the candidate filter, which requires the window span to be at least MIN_WINDOW_SECONDS. Changing the tail can therefore admit or drop short blocks, and the ranking that follows needs a look. Tests should check three things: a window ends at block.end plus the tail, it is clamped at the video duration, and a block whose trimmed window falls under MIN_WINDOW_SECONDS stays out of the candidates.